UpiGatewayCallback still refers to unclear placeholder types: it casts the response body to k6.s_2 and keeps its progress dialog as support.Limits. This no longer matches the rest of the codebase, which now uses real names for these types. The callback should use the same response and dialog types as the other callbacks, so that it compiles against them and reads clearly.

Today UpiGatewayCallback holds its dialog as a support.Limits and casts response.body() to k6.s_2 before turning it into a JSONObject. That object is built only to check that the body is valid JSON; its content is never read. Both outcomes dismiss the dialog and finish the activity. Across the codebase the same cast is being switched to com.google.gson.JsonObject, for example in MultiActionCallback, TicketCreateCallback, GmesWalletCallback and the jackpot callbacks. Dialog and listener classes now come from a dialogs package, and MultiActionCallback stops importing s2.Limits. So this class should do the same: cast to JsonObject, and hold and take a dialogs.ContactDialog.

I keep the behaviour as it is. A null body still throws NullPointerException inside the try, and a body that is not valid JSON still goes to the JSONException branch. The constructor's parameter type changes, so every place that creates UpiGatewayCallback, probably inside UpiGatewayActivity, has to pass a ContactDialog, and that still needs a look. I also need to confirm that ContactDialog offers the dismiss call this class uses on dialogHolder. A test should check that a valid JsonObject body finishes the activity and dismisses the dialog.